CallMusicManager's Rx code calls things by names that don't match the RxJava 1 and RxAndroid API the rest of the project uses. It imports Observable, Subscription and AndroidSchedulers from a package `t` and calls single-letter methods on them, while Schedulers already comes from `rx`. As a result the call-music download and playback code doesn't line up with the real library and is hard to read or maintain. It should use the standard rx types and method names and behave exactly as intended today.

Right now startDownload builds a cache Observable that wraps the mp3 path in a File and keeps it only if it exists. It also builds a network Observable from CALL_MUSIC_FILE_NAME, chained through `.m(FileUtils.saveToPath(...))`. The two are joined, the first item is taken, the work is subscribed on Schedulers.io(), and the result goes to playFile with RxUtils.NetErrorProcessor handling errors. Every step except `.m(...)` is written as `a`, `k`, `i`, `b`, `x` or `d` on types imported from `t`, and those names only make sense when read against RxJava 1.

I'll map each call to its rx meaning: fromCallable, filter, just, concat, first, subscribeOn, subscribe. On Subscription I'll use isUnsubscribed and unsubscribe, and on the main-thread scheduler I'll use AndroidSchedulers.mainThread(). Concat plus first is the point of the chain. The network source is only subscribed when the filtered cache completes empty, so a cached file never triggers a download. I'll leave `.m(...)` and the RxAudioPlayer chain (`d()`, `a(config)`, `b(...)`, `a(...)`) as they are, because their exact meaning is unclear to me. Renaming them on a guess could change behaviour.

The same rename is happening in other classes, such as the user-card fragment, the Fresco helpers and GiftAnimView, so the import set stays consistent. The remaining files still need a check for leftover `t.` imports. The mapping in releaseSubscriptions stays one-to-one, but the condition there calls unsubscribe only when isUnsubscribed() already returns true, which looks backwards. I'll flag that for a separate look instead of folding it in. A test should pin down two things. With an existing file, playFile gets that file and no network save happens. With no file, the network path runs.